API holder classes build their Retrofit-style services in many inconsistent ways. They use several ServiceFactory packages and differently named builder entry points such as create, builder, from and createBuilder. Every service should be built through one shared factory with one consistent entry point. That makes the wiring predictable and lets the old duplicates go.

GuideConfigClient's lazy ServiceHolder imports ServiceFactory from app.network. It calls ServiceFactory.create with an ApiProvider built on RouterType.API and SchedulerPools.API_SCHEDULER, then calls build() and create(GuideConfigApi.class). SchedulerPools already comes from app.network2, so this class mixes two networking packages. Across the app, the same builder step is spelled create, builder, from or createBuilder, and it is imported from app.network, network, app.core.network or app.main.network. That drift makes the code hard to follow and keeps several factories alive.

I am standardising on app.network2.ServiceFactory with a single newBuilder entry point, so this class needs only its import changed and its call renamed. The ApiProvider arguments, the build().create chain and the holder-idiom laziness all stay as they are. I rename rather than keep aliases in each old factory, because aliases would preserve exactly the duplication I want gone. Every other holder, including the Kotlin ones, gets the same rename. Once that is done, the old factories probably have no callers left, and I still need to check that before removing them. A test should confirm that GuideConfigClient still returns one reused GuideConfigApi instance routed through RouterType.API.